In BehindTheLyricsPresenter, two calls to an unclear overloaded static `Observable.a` do not match the public `rx.Observable` API. The concert-card gate and the initial-then-live lyrics card stream should use standard RxJava operators, so the file builds and its intent is clear.

The presenter has two static `Observable.a` calls, and the name alone does not say which operator each one means. The first takes the card-index stream, `localObservable` and a `ConcertCardVisibilityCombiner`. Two sources plus a combiner is the shape of `combineLatest`, and the comment agrees: concert events pass only while both the card index and the track check allow it. The second takes `initialModel` and then the combined lyrics stream, and its comment says `initialModel` is emitted first. That ordering is `concat`. I use those two names and leave the instance-level calls (`g`, `e`, `a`) alone, since this work only concerns the static ones. Other presenters and loaders get the same treatment, so the call sites agree across the codebase.

Both semantics have edge cases. `combineLatest` emits nothing until both `cardIndex` and `localObservable` have emitted, so the gate stays closed until then. `concat` subscribes to the lyrics stream only after `initialModel` completes. If `initialModel` never completes, the card never goes live, so I still need to check that it is a finite stream. `merge` would change the ordering or the subscription timing, and `startWith` with an observable is itself a `concat`, so I do not use them. Tests should check that the initial model arrives before any combined lyrics model, and that concert events are held until both gate inputs have emitted.